The pubsub registration handler parses its JSON arguments through opaque, unreadable JSON helper classes with single-letter method names. Parsing should go through the standard Gson API instead, so the handler stays readable and maintainable and behaves the same for topic, callback and types.

Right now RegPubsubEventHandler builds an h8.i_2 parser and reads args[0] into an h8.q_2 object. It then pulls "topic" and "callback" with u(...).o(), and turns "types" into a List through parser.c with a StringListTypeToken type. These names are unclear, and the code only makes sense if you already know they mirror a Gson-style API. I'm switching to com.google.gson.Gson and JsonObject directly: fromJson into JsonObject, get(...).getAsString() for the strings, and fromJson(JsonElement, Type) for the types list. I'll keep StringListTypeToken and leave the rest of the flow as it is.

There are a few edge cases. A missing key makes get return null, so getAsString throws, which the surrounding try presumably catches. A null "types" element probably deserializes to null, and the existing null check covers that. A list that isn't an ArrayList is still passed on as null. Other handlers that use the same helpers probably need the same swap. A test should cover valid input, missing keys, and a null types list.